IntentHelper checks the CALL_PHONE permission through a single-letter class imported from an unclear `d.i.k` package. This is hard to read and inconsistent with the rest of the code. The permission check should go through the standard AndroidX call so the intent behaves the same but is maintainable.

Right now `callNumber` calls `a.a(context, "android.permission.CALL_PHONE")` and compares the result to 0 before dialing, or opening the dialer when the number is empty. The `d.i.k.a` name is opaque. Nothing in the file says what it does. PermissionUtils has the same problem with `d.i.k.b`, and WeatherLocator is moving to `ContextCompat` as well. So the aim is one readable entry point, `ContextCompat.checkSelfPermission`, across these callers. It returns the same int convention, where 0 means granted, so the `== 0` comparison and the rest of the flow stay as they are.

I'm swapping the import and the call rather than adding a wrapper in IntentHelper. PermissionUtils already has `checkPermission`, but it treats `NoClassDefFoundError` as granted, and that fallback isn't something the call path here currently has. Other `d.i.k` imports in the project probably still need a look. A test should pin down both cases: denied CALL_PHONE goes to the non-calling path, and granted CALL_PHONE starts the dial or call intent.